On the post detail screen, which pages up and down through a post and its comments, the comment entry points do nothing. Tapping a comment to reply to it does nothing, and so does the empty-comment prompt. Sharing also produces no content. Readers should be able to write a comment or reply to one from here without images, and see it appear on the current page with a confirmation. A failure should tell them it failed. The share sheet should carry the post's title, cover image and link. The post details the server returns should be kept, so that share and comment counts reflect the real post.

Right now `PostDetailActivity` implements `BasePostPageFragment.PostOperationListener`, but `onCommentClick2` and `onEmptyCommentClick` have empty bodies, and `getShareContent` returns null. The share action in `AbsPostDetailActivity` therefore has nothing to send. When `presenter.getPostDetail` succeeds, the callback only calls `showPages()` and throws away the entity. The activity keeps working from whatever `postItem` it started with, so the title, cover and comment count may be stale or incomplete.

I'll start with the data. `PostDetailEntity` now exposes the post under the `note_new_item` key through `getPostItem()`. In `onSuccess` I replace `postItem` with it, but only when it is non-null, so a reply without that field doesn't wipe the post the activity was opened with. `getShareContent` can then build a `ShareData` from `postItem`: the title, the cover image URL, the first content text with a fallback to the title when it is empty, and a portal link built from the post id. `getShareContent` dereferences `postItem` without a check, so I'll probably want to confirm that it is always set before the share action can fire.

For writing comments, the project already has `CommentDialogFragment`. Both entry points go through one helper. A reply passes the tapped `CommentItemEntity` as the reply target, and the empty-comment prompt passes null to mean a fresh comment. The dialog is configured with image input off, `postId` as the entity id, and "13" as the entity type. I still need to check that "13" is the type the comment API expects for posts. The dialog is added headless with `commitAllowingStateLoss`, so a tap that lands just after state saving doesn't crash. To get the outcome back, the activity implements `CommentDialogFragment.CommentCallback` and the dialog receives `this`. I prefer that to having each page fragment open its own dialog, because the comment count and paging live in the activity.

When `onCommentResult` reports success with a comment, I get the visible page through `pagesAdapter.instantiateItem(mViewPager, currentItem)`, which returns the existing fragment rather than a new one, and hand it the comment via `onCommentReply`. Then I bump `postItem`'s comment count. The page count probably depends on that count through `PAGE_SIZE`, so I read `getCount()` before the bump and compare it afterwards. I call `notifyDataSetChanged` only if a new page appeared, which avoids rebuilding the pager on every comment. After that comes `updatePageIndex()` and a success toast with the send icon. On failure, or on success with a null comment, the reader gets the "comment failed" toast and the count stays the same.

Tests should check several things. The detail response's post replaces `postItem`, and a response without it leaves `postItem` alone. The share data carries the post's title and cover. Both taps open the dialog, one with a reply target and one without. A successful result raises the comment count by exactly one and reaches the current page fragment. A result that crosses a page boundary grows the adapter by one page. A failed result changes nothing but shows the failure toast.